Three bugs in the alert editor. When a schedule time range is added, the dialog opens with a 12-hour value, so an afternoon time such as 14:30 shows as 2:30. Loading an alert's schedule looks it up by the wrong column, so it can pick up the wrong row or none. A null cursor from the alert loader crashes the fragment. Schedules should default to the true current time and load for the right alert, and a missing cursor should not crash.

Three separate faults. In the time-range dialog setup, the default hour comes from Calendar.HOUR, which is the 12-hour field running from 0 to 11, so at 14:30 the start and end are set to 2:30. The dialog probably expects 24-hour values, so I switch to Calendar.HOUR_OF_DAY and update the comment. A test should pin that at 14:30 both KEY_START_HOUR and the end hour are 14, and that midnight gives 0. In the schedule query, the selection is "_id=?" but the argument is alert.alertId. That matches a schedule row only when its own id happens to equal the alert's id. The right column is alert_id. I still need to check that the provider's schedule table really names that column alert_id, and that each alert has at most one schedule row, because the code only reads the first one. An empty cursor would also still break cursorRowToContentValues.

In onLoadFinished for the alert loader, the code stores the cursor and then calls moveToFirst on this.cursor without any check. A null cursor, which the loader hands back on reset, throws there. I keep the assignment so the field goes back to null, which lets the next load rebuild the list, and I call moveToFirst only when the cursor is non-null. I also need to look at whether showAlertNameDialog and toggleOverrideVolume, which read this.cursor, can cope with null.